Rotating the device during the splash screen launches the player activity twice. The recreated splash activity schedules its own delayed hand-over, and the destroyed one's hand-over still fires. After a rotation, the player should start exactly once, about three seconds after the new splash appears.

In onCreate, the splash activity `start` builds an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. That Runnable starts AppCCloudPlayerProxyActivity and finishes the activity. A rotation destroys the activity and builds a new one, which posts its own delayed Runnable. Nothing cancels the first one, so the old instance still starts the proxy once its delay expires, and the new one starts it again later. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). Then the destroyed instance's pending hand-over is dropped and only the new instance's hand-over runs.

I could instead guard the hand-over with a flag or an isFinishing check. But a flag outlives the instance and is easy to get wrong, and clearing the handler is simpler. Clearing it also stops the posted Runnable, which holds `start.this`, from keeping the destroyed activity alive. A known side effect is that the splash wait starts over after a rotation. A test should idle 1000 ms, recreate in landscape, and idle another 2500 ms. At that point nothing has started yet, which proves the old callback was dropped. After 1000 ms more, exactly one start of the proxy should be recorded.